When the map list module screen opens with a source argument, its toolbar should show that source as the title. Today the title does not stick, so users cannot tell which source or list they are looking at.

Right now onCreateView sets toolbar.title straight from the ARG_SOURCE argument and only then calls setupToolbar on that same toolbar. setupToolbar probably resets or replaces the toolbar's title as part of its setup, so the value assigned just before it is lost. A direct write also goes around whatever title handling the navigation base keeps, so a later refresh could overwrite it again. Because of that ordering, the source title never shows.

I will let setupToolbar run first and then apply the source through setTitle2, the fragment's own title setter, instead of writing the Toolbar property directly. I still need to check that it sets the title the same way other screens do. When there is no ARG_SOURCE, I want to skip the call and keep the default title from setup. The old code assigned null and cleared the title. A test should open the fragment with a source argument and check that this text appears in the toolbar after setup.